The payment screen's title-bar setup is hard to read. The home button is hidden with a bare number, and the variables use misleading names: "shopcat" for the home button and an unclear "btLfubackbtn" for the back arrow. Make it self-explanatory without changing how the screen behaves.

In OrderPaymentActivity, the title-bar code looks up R.id.ib_home into a variable called shopcat and hides it with setVisibility(8). It then looks up R.id.ib_arrow_back as btLfubackbtn and gives it a click listener that calls finish(). The value 8 is what View.GONE stands for, so hiding by the named constant behaves the same while saying what it means. Renaming the two locals to home and back matches the view IDs and the buttons' roles. Nothing outside this block uses these names, so the renames stay local.

OnlineReservationActivity has the same copy-pasted block, and I'm cleaning it up the same way so the two screens stay consistent. I'm deliberately not pulling the shared block into a helper here, because that would be a larger structural change than a readability fix. Other activities probably carry the same pattern and still need a look. There is no behavior change to pin down beyond a quick check: the home button stays hidden and the back arrow still closes the screen.